The Philips SICP client can deliver its result more than once. When a reply arrives at about the same moment as the timeout or failure path fires, both paths can pass the completion check and call the response handler. Callers should be notified exactly once per request, whichever path finishes first.

Right now `completed` is a plain boolean. Two places guard on it with `if (completed) return;`: the merged handler's `onResult`, and the later path that runs after the sleep or try/catch that logs with `e.printStackTrace()`. The flag is probably set true somewhere further on in each path. Check and set are separate steps with no synchronization, so a reader thread and the timeout thread can both see `false` and both go on to notify. A non-volatile field may also never make one thread's write visible to the other.

I'll replace the read with a synchronized test-and-set that returns whether this caller won, and make the field volatile so any plain reads stay current. An AtomicBoolean with compareAndSet would also work, but a small synchronized method keeps the field as it is. Since the claim now happens at the guard, I still need to check whether any later `completed = true` assignments have become redundant. A test should race a response against the timeout and assert the handler fires exactly once.